In the ride history list, a recycled row for a trip without destination coordinates (such as a round trip) still shows the destination address of the ride that row showed before. Rows that have a booking time also never get their date text set. Each row should show only its own ride's details, with the date part of its date in the date view.

In `BookingStatusAdapter.onBindViewHolder`, the try block calls `date.split(" ")` only so that it throws when no date is set. It never writes the result, so `txtDate` keeps whatever the holder last held. The block then resolves the source and destination through `getAddress(Double.valueOf(...))`. For a round trip the destination coordinates are missing, so `Double.valueOf` probably throws. The catch then sets the full date and hides the time, but `txt_destination` still holds the previous ride's address. The existing comment in the catch already admits this.

I'll clear `txt_source` and `txt_destination` at the top of the bind, before anything can throw. Clearing them inside the catch instead would also wipe a source that resolved before the destination failed. I'll also put `split(" ")[0]` into `txtDate`, so the split does real work and still triggers the fallback when the date is missing.

In `RideTest` I'll pin down two things. First, the one-way row's `txtDate` reads "12/03/2025". Second, binding the round trip, which is the second-to-last item, into the one-way row's holder through the adapter leaves `txt_destination` empty.